The PDF report view's accessors have misleading names. The "patient name" getter supplies a file path, and the "report URL" getter supplies a patient name. I want names that match what the PDF request actually carries, so the loader is readable and no one wires the wrong value in.

Right now `execute` calls `showLoading` and then passes `getAuthHeader`, `getPatientName`, `getReportName` and `getReportUrl` to `fetchReportPdf`. In `PdfReportCallback2`, those three getters return `filePath`, `reportId` and `patientName`. So the values reaching the request are a file path, an id and a name, under labels that say otherwise. The fetch probably expects a file, an rsid and a single gene in those positions. I rename the interface methods to `getMyfile`, `getRsid` and `getSingleGene` and call them in the same positions. I am not reshuffling arguments to fit the old names, because that would change what the request sends. The sibling `FollowPresenter` already gets the same cleanup toward `getMyfile` and `getTypeCode`.

Every call must keep its order, so each argument position carries exactly the value it carried before. Every `PatientReportPdfView` implementer has to be renamed too, and I still need to check any beyond `PdfReportCallback2`. I also update the comment about which fields are read per call. A test should pin down that `showLoading` runs first and that `fetchReportPdf` receives the auth header, then `filePath`, `reportId` and `patientName`, in that order.